The finance grid crashes when a service entry arrives without an icon value: the screen throws instead of rendering. Entries with no icon should still display normally through the regular remote-icon path. The special "更多ICON" marker entry should keep its bundled icon and "更多" label.

In `convert`, FinanceAdapter checks the marker entry by calling `item.getAppIcon().equals("更多ICON")`. The comment there assumes `getAppIcon()` is never null. That assumption doesn't hold for every item in `SematterList`. When the field is missing, the call dereferences null and the adapter throws while binding the row. I could add an explicit null guard before the comparison. It's simpler to reverse the comparison to `"更多ICON".equals(item.getAppIcon())`. A null icon then just evaluates to false and falls through to the ordinary branch, which loads via GlideUtils.

I also want to update the comment, since it no longer requires non-null. I still need to confirm that the GlideUtils path copes with a null address, probably by showing a placeholder. The other changed files may adjust the bean or the data source around this, and I should look at those too. A test should bind one item with a null icon, one with the marker, and one with a normal URL. It should check that there is no exception and that the marker row shows "更多".